The contest screen's composable content calls shared UI helpers through names that say the wrong thing. Text is drawn by something called a button's text method. Font sizes come from a colour factory. The font family is called a colour palette. Buttons are reached through a class named for comparisons. A remembered-updated state comes from an unclear factory. Anyone reading or changing this screen is misled about what each call does. I want every call site here, and the same helpers elsewhere, to use names that plainly say text, button, sp size, font weight, font family, text style and text alignment. Nothing on screen should change.

The content lambdas build several pieces of UI. There is a claim card whose title style is copied from the ambient text style at size 20. There are error and caption texts, a primary button, a rating header with a title and a "Предварительный рейтинг · МСК" subtitle, a failure message with a retry text button, and a scrollable whose delta callback goes through a remembered-updated state. Every one of these calls goes through a helper whose name says nothing about its job. ActionButton.text renders plain text. ColorFactory.textUnit builds an sp size. ContentColors.ColorPalettes is passed in the font-family slot. ButtonType.emphasized is passed as a font weight. TextAppearance and TextAlignment are really a text style and a text alignment. Compares.primaryButton and Compares.textButton are the filled and text buttons. StateFactory.rememberUpdated is rememberUpdatedState.

The fault is only in the names, and it is a real cost. A reader who sees ColorPalettes in the sixth argument of a text call will wonder whether a colour is being passed where a typeface belongs. ButtonType.emphasized next to a size of 20 hides that the title is semi-bold. So I am going to point each call at the helper under a name that matches its role. That means TextKt.Text, TextUnitKt.sp, FontWeight.SEMI_BOLD, ContentColors.fontFamily, TextStyle, TextAlign, TextKt.LocalTextStyle, ButtonKt.Button, ButtonKt.TextButton and SnapshotStateKt.rememberUpdatedState.

One option is to keep the old names and add well-named wrappers that forward to them. I am rejecting that. It would leave two names for the same thing, and the misleading one would stay in use. The same renaming is happening in the neighbouring code too. The daily-bonus content, the pulse and lifecycle helpers, and the paging and chat button dispatcher all move to the same names. Keeping this file on the old ones would make the codebase inconsistent. Every reference must move together, or the build breaks.

The main risk is an accidental change in behaviour, so the arguments must stay exactly as they are. That covers each positional argument, including the trailing integer masks: 24624/0/260968 for the padded error text, 6/0/262010 for the "not published" text, 0/0/131066 for the caption that takes titleStyle, and 805306416 with 504 for the primary button. The TextStyle.copy call must keep its 16744409 mask and its zero and null placeholders. Only the style class, size, weight and family references change names. The rule that flag disables the retry button stays as it is, and so do the padding values. The rememberUpdatedState call still feeds the DeltaLambda that is remembered once without keys. Its role, reaching the newest delta callback, depends on this staying a remembered-updated state and not becoming a plain value.

The caption-sizing logic also needs a look. It measures the tallest of the four fixed captions with the text measurer and titleStyle. The displayed caption must keep using that same titleStyle, so the box does not jump between phases. Since both sides take the renamed style object, they stay in step.

Testing is mostly about proving that nothing changed. The project should compile with no leftover references to the old helper names in this file. A UI test should check that each caption for the spinning, result, loading and prompt phases renders with the box at a stable size. It should check that the rating header shows "Сегодня" or "Текущий месяц" depending on flag. It should also check that the retry button is disabled while flag is set and enabled otherwise. A screenshot comparison of the title, which is semi-bold at size 20 in the app's font family, would catch any weight or family argument that slipped during the rename.